Toast messages in the wares detail screen are still shown through the HTTP client utility. That is an odd home for a UI helper, and it ties screen code to the networking class just to display a message. Other screens are moving their toasts to the shared app utility. The wares detail callback should do the same so that toast display is uniform across the app. It should show exactly the same messages, with the same duration, in the same situations as today.

In WaresDetailCallback, every toast goes through HttpClient.showToast(activity, resId, 0). The coupon result uses it twice: once when activity.couponList is null or empty, and once in the outer else branch, both with R.string.app_coupon_received. Adding to favorites shows R.string.app_add_favor, and adding to the cart shows R.string.app_success_add_shop_cart. Toast display has nothing to do with HTTP. The sibling activities (order after-sales, complaint, evaluation, return wares, shopping cart) are switching the same calls to AppUtils2.showToast and AppUtils2.showToastText, so this callback should follow. I'm pointing the four calls at AppUtils2.showToast with the same arguments, and replacing the util.HttpClient import with app.util3.AppUtils2.

I'll check whether anything else in this file still uses HttpClient before I drop the import. The file has more code than the parts I'm editing, so I'll search it first. I'll also confirm that AppUtils2.showToast takes the same parameters (context, string resource, int duration) and treats 0 as a short toast, as the old helper did. That matters because this callback passes a literal 0 rather than Toast.LENGTH_SHORT.

Nothing else changes. The synchronized dialog reuse and the FUNCTION_ADD_CART path that calls refreshCartCount(false) stay as they are. A test should pin three things: an empty or null coupon list still shows the coupon-received toast, favoriting still sets the favored icon and toasts, and add-to-cart still toasts and refreshes the count.